In the add-friends dialog, a friend's tick does not stay with that friend when the friends list is searched. If I search for one friend, tick them, and then clear the search, the tick appears on whichever friend is in that row of the full list. In my case that is the first friend, not the one I chose. The notify list and the boxes then disagree, and ticking the other friend afterwards behaves oddly. A tick should belong to the friend it was given to, whatever search is active, so the right people get notified.

In ArrayAdapterFriends, itemChecked holds one flag per row of the unfiltered list. However, getView reads and writes it with the position of the currently shown list, modelViewList. The checkbox listener, the restore after setting the listener, and both menu branches that untick the box all use that position. When a search narrows the list, position 0 is the first match, yet itemChecked[0] is the first friend of the full list. So ticking "Nils" while filtered sets Alva's slot. GetListOfFriendsToNotify still gets the right model, because that part uses modelView, so the flags and the notify list drift apart. The item-click handler in PhoneBookController takes the model from GetModelViewListFriends() by position. It probably goes on to index the same flags by that position, so it needs the same correction.

I could key the checked state by the model itself, or rebuild the flags on every filter. Rebuilding would lose ticks. Moving the state onto the model is a larger change. The smallest change that matches how itemChecked is already laid out is to translate each row into the friend's place in originalValuesList with indexOf. I'll expose GetOriginalValuesList so the controller can do the same mapping. indexOf depends on the shown models being the same objects, or equal objects, as those in the full list. Filtering probably keeps the same instances, but I should check that. A miss would return -1 and throw. Two equal entries would also share the first slot.

The test should use two friends. It searches for the second one, ticks it through performItemClick, and clears the search. Then it asserts that the first row is Alva and unticked and that the second is ticked. Ticking Alva after that must leave two friends to notify, including Alva. Before typing, I'll idle the main looper so a late list refresh can't disturb the search.